The pet job test flow never checks paging in the skill list screen (screen 66). When a pet has two pages of skills, pressing RIGHT should ask the server for the second page and LEFT should ask for the first again. Nothing guards this request today, so a regression could slip through.

The test reaches screen 66 and waits until row 66007 shows "冲撞" and "3/10". Then it presses FIRE and expects a socket 1130 request starting with b:35 and i:801. Before FIRE, nothing checks what happens on RIGHT or LEFT. The page request appears to be a 1130 message with subtype b:34, the id i:30001, a page byte and b:7. The page byte is probably 1-based and the b:7 is probably a page size or category; I will treat both as opaque values fixed by the protocol.

I will press RIGHT and assert that the next "1130 [b:34" request has head "socket 1130 [b:34, i:30001, b:2, b:7]". Then I will press LEFT and assert the same head with b:1. Pressing LEFT after RIGHT also checks that going back sends a fresh request for page one. I run both before FIRE so the existing b:35 step keeps working from the first page. I need to check that Play.request consumes requests in order, so the two page requests do not match an earlier one.